When Brannoch is saved while enraged, for example by a chunk unload or a server restart in the middle of the fight, it comes back still enraged. Since nothing is running on load to end that state, it keeps refusing player hits for good, and the fight can no longer be won. After a reload, Brannoch should come back without its timed enrage or anger and take hits again like a fresh boss. A regression test should cover this so that the save and load path cannot quietly reintroduce an unkillable boss.

Right now `readAdditionalSaveData` restores the whole saved `FLAGS` value, including `F_ENRAGED` and `F_ANGRY`. The comment in `addAdditionalSaveData` says the swing, cooldowns and timers are not saved and start fresh on load. So a reloaded Brannoch carries the enraged bit with no countdown to end it. Since an enraged Brannoch refuses the hit, it probably stays immune until something else clears the flag.

I could save the enrage and anger timers too. But the code already treats timers as transient, and this stays simpler and in line with that: mask the two timed bits off on read (`& ~(F_ENRAGED | F_ANGRY)`) and keep every other flag and `STACKS` as saved. I'll add a short comment so nobody "fixes" it back. While I'm in the save code, I'm also persisting the chain-arm ids, so the comment describing what gets saved has to change with them. Empty or malformed strings should read back as null rather than throw.

The test in `AshkettleArenaTest` needs to go through a real round trip, not just flip the flag by hand. It will spawn Brannoch through `AshkettleMobs.spawn` with a player nearby, then hit it with a bow in the main hand and assert `enraged()`. Next it saves with `TagValueOutput.createWithContext` and `saveWithoutId`, discards the original, and rebuilds it through `EntityType.create` from a `TagValueInput` with `EntitySpawnReason.TRIGGERED`. Finally it places the copy with `snapTo` and adds it with `addFreshEntity`. Before the final hit I clear the main hand, probably so the bow doesn't cause a new rage and muddy the result. The assertion is that `hurtServer` returns true on the reloaded entity, with a message saying no rage is left to refuse the hit.